Every caller builds API services through a utility named `RetrofitUtils`. That name ties call sites to the HTTP library rather than to what the helper does, which is hand out API service instances. We want the helper to have a name that says what it provides. Every caller, including the feature-flag privilege lookup, should use the new name, and request behaviour must not change.

Today `FeatureFlags` calls `RetrofitUtils.createService(UserApi::class.java).getUserPrivilegeSite()` in two places. One runs inside `withContext(Dispatchers.IO)`; the other is in `refresh()`, directly in `scope.launch`. Both catch exceptions and fall back to null. Many other call sites use the same pattern: helpers, session tasks, view-model extensions and upload senders, against both `app.network2.UserApi` and `app.photo.api.UserApi`. My plan is to rename the entry point to `ApiProvider` in `app.network2` and keep the `createService(Class)` signature. Then each caller only needs its import and its call prefix changed. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

The renamed object itself, and any remaining references in files I haven't touched yet, still need a look. A project-wide search for `RetrofitUtils` should come back empty. I'm leaving each call site's dispatcher choice and try/catch shape as it is. Since nothing should change at runtime, the main check is that the project compiles and that existing tests of these requests still pass.